In the collision layer's trigger-area edit mode, the lambda parameter and method parameter that hold a TriggerArea are named `slot`. The name fits neither the type nor the mode, and that makes the picking and selection code harder to read. Rename these to say what they hold. Behaviour must not change.

The trigger-area mode picks candidates by walking `forEachTriggerArea`. Any area whose `bounds` contain the tile coordinates goes into `pickInstances`. `isSelected` compares its argument to `getHighlightSelection()` by reference. In both places the variable is called `slot`. That name probably comes from some other container concept, and it suggests an index or holder rather than the area itself. I rename it to `area` in the lambda and in the `isSelected` parameter. This is purely local. Lambda parameter names and method parameter names are not part of any call contract, so callers of `isSelected` are unaffected.

The camera-focus mode has the same `slot` naming for `CameraFocusPoint` in its drag, double-click and pick code. I rename those to `point` at the same time so the two sibling modes read alike. I don't go further and extract a shared pick helper, because the two modes iterate different collections and that would be a structural change outside this cleanup. No new test is needed. Existing picking and selection behaviour should stay identical, and a compile plus any current edit-mode tests confirm that.